On the doctor search screen, reached through the search button of a speciality's doctor list, choosing only a location in the filter should narrow the results to that location while keeping the speciality the list screen was opened for. A user who opens the list for one speciality, searches, and then picks a location expects to see that speciality's doctors in that place, not a mix from other specialities. This needs fixing and covering by a test that opens the search from a speciality other than Medicine and filters by location alone.

The existing search test, spinnersFilterNameSearchesAndResultsPage, does all of its setup inline. It signs up a user, fills DDFragment's lists through getDoctorPrimaryData and waits until locationList is populated. It then builds DDDoctorListAcitvity with location "all" and speciality "1", clicks the fab, and builds DDDoctorListSearchActivity from the intent that click started. Speciality "1" is therefore the only path the tests exercise, and with it a location-only filter cannot tell "kept the screen's speciality" apart from "searched with some default".

The wanted behaviour is that a location picked alone still searches within the speciality carried in from the list screen. The cause probably lies in how the search screen builds its filtered request when the speciality spinner is left untouched, perhaps falling back to every speciality. That code in DDDoctorListSearchActivity still needs a look, and whatever it turns out to be, the fix belongs there and not in the test.

To test a second speciality I lift the setup into a private static openSearch(speciality) that returns the search activity. Copying twenty lines of setup into a second test would let the two drift apart. The existing test then calls openSearch("1") and keeps its comment about the Medicine tile, so its behaviour is unchanged. The new test, locationAloneKeepsTheScreensSpeciality, calls openSearch("12"). Before touching the filter it waits for rvSearchedDoctorList to have an adapter, so the initial load has finished. It then clicks the filter menu item, waits for rlFilterSearch to be shown, sets spLocation to position 3, and waits for rvFilteredDoctorList to become visible.

The assertions have to pin down both filters at once. Exactly one item, and that item named "Dr. Sharmin Uddin", can only come out if the location and the inherited speciality are both applied. Dropping the speciality would probably let doctors of other specialities in that location show up, and ignoring the location would show the whole speciality. Because the test only touches the location spinner, it checks the location-alone case specifically, which is the case that goes wrong.